The enemy list panel says it sorts and shows enemies by "turns to kill", but the number it actually computes and displays is the damage the hero takes from each enemy, as returned by the combat rules. The class doc, the local variable names and the comments all talk about turns, and the loop variable is called `mp`, which suggests a portal rather than an enemy. This misleads anyone reading or changing the panel. The code's wording should match what the column really shows, with no change to behaviour, sorting or display.

When the panel is prepared, it takes the map's `enemyKinds` values, calls `CombatRules.damageTaken(player, enemy)` for each one and writes the result as text into the enemy's `title` field. A result of -1 means the player can never win. That case is stored as `Integer.MAX_VALUE` so the comparator, which parses the title, sorts it last. After sorting, any title equal to that value is replaced with the localized "cantWin" string. The last column of the draw loop prints `title`. So the column holds damage taken, yet the result goes into a variable named `turns`, the comments say "turns to kill", and the class doc says the list is "sorted by turns to kill".

Nothing is wrong at runtime. The problem is wording that no longer fits the call being made. One comment even says the value goes "in the portal title", and the loop variable `mp` is used in the compute loop, the post-sort loop, the animation loop and the draw loop, probably carried over from some portal-style object. Someone reading this would reasonably believe the column counts turns and might "fix" the comparator or the text to suit. That is the confusion I want to remove.

I could go the other way and make the code match the old comments by computing real turns to kill. That would change gameplay information and sort order, and it is not what's wanted. The call to `damageTaken` is already the intended behaviour. So I will only rename and rewrite the comments. I'll rename `turns` to `damage` and `mp` to `enemy` in every loop. The class doc will say "sorted by damage taken", and the comment on the last drawn column will say "damage taken". The -1 sentinel, the `Integer.MAX_VALUE` encoding, the "cantWin" swap, the four-frame `srcX` stepping and every draw coordinate stay exactly as they are.

I need to be careful about edge cases in the rename. The -1 check must still compare the same value, now called `damage`. The post-sort equality test against `String.valueOf(Integer.MAX_VALUE)` must still read `enemy.title`. In the draw loop, every `mp.` field access has to become `enemy.`, including the source rectangle in `fillImage` and all the stat columns. If I miss one, it is a compile error, not a silent bug, since `mp` will no longer exist. One thing to check: `enemy` must not shadow a field with the same name on the panel. If such a field exists, the local name would hide it inside these loops, so I'll look.

No other code should need to change. `EnemyInfoComparator` parses `title` and doesn't care what the local variable was called. The column header text presumably comes from string resources, and whether it says turns or damage still needs a look, though that is outside this class. `CombatRules.damageTaken` is unchanged.

Because behaviour is unchanged, a test should pin down exactly that. For a set of enemies with known stats, the sorted order and the title strings after preparation should be the same as before. That includes an unwinnable enemy, for which `damageTaken` returns -1: it should sort last and show the "cantWin" text. Titles of winnable enemies should equal the decimal string of `damageTaken`'s result.